The methods on MainActionListener have names that say nothing about what they do. setCount and setOptions open the tooth-selection screen, and logout() only refreshes the notification badge. Callers read as if they do something else. The listener methods should be named for what they actually open or do, so the navigation code can be read and maintained safely.

In MapServiceFragment's click handler, types 5 and 714 call listener.setCount(serviceType) with no selection check. Type 712 builds selectedOptions, shows a Toast if nothing is chosen, and otherwise calls listener.setOptions(serviceType, selectedOptions). Both calls end up at the tooth-selection screen, but the names hide that. The interface has other misleading names too, such as logout(), which the activity calls just to redraw the badge. I'm giving the methods names that describe them. The three tooth-selection entry points become overloads of openToothSelection, taking the type alone, the type plus items, or the type, exam type and items. I'm not merging them into one method, because the implementations differ.

Behaviour must not change. 712 keeps its empty-selection Toast, and 5 and 714 still skip the check. The interface, MainActivityDoctor, ImplantoServiceFragment and ImplantFragment all need matching renames. Other implementers or callers probably exist and still need a look. A test should check that each service type still reaches the same screen with the same arguments.